The gallery has two problems. Each picture page adds another OkHttp loader to Glide's shared registry, so loaders pile up and the progress arc may follow a stale client. The mp3 player also breaks when preparing audio fails: the half-built player stays around and later calls go wrong. The registry should hold one current loader, and a failed preparation should leave the play button usable.

initPregressArc builds an OkHttpClient whose interceptor wraps each response in a ProgressResponseBody that reports to arcView. It then registers the factory with append on Glide's shared registry. Appending keeps every earlier GlideUrl→InputStream loader, so each page adds one more, and Glide probably keeps picking an older factory that points at a previous fragment's arcView. If I call replace for the same model and data classes instead, only the newest factory stays registered and the arc follows the current page. The doc comment needs updating to match. This is a fix to registration only; whether the factory should be set up once per app is a larger question I am not taking on here.

In the audio path, the IllegalArgumentException, IllegalStateException and IOException catches only print the stack trace. mp3Player stays non-null but never prepared, and the listener setup further down runs against it. In each catch I release and null the player. Then, before that setup, I check for null, show white_play again and return, so the next click builds a fresh player. Tests should check that a bad data source leaves mp3Player null with white_play visible, and that opening several pages leaves a single loader registered.